The data binding classes, starting with the default-price selection screen, refer to the binding library through short names like `android.databinding.o`, `d`, `j`, `a(...)`, `f()` and `c()`. These names are unclear, and they do not match the library's public API, so the classes cannot be read, reviewed or built cleanly against the standard library. I want every reference to use the library's real names, such as `ViewDataBinding`, `ObservableField` and `CompoundButtonBindingAdapter`. What each screen does must not change: on the price screen, a `priceType` of 1 still checks `rbTypeOne` and a `priceType` of 0 still checks `rbTypeTwo`.

`ActivitySelectDefaultPriceBinding` extends `android.databinding.o`. Its constructor takes an `android.databinding.d`, and it overrides methods named `d()`, `a(int, Object, int)` and `c()`. The observed field is typed `android.databinding.j<Long>`. Its value is read with `b()` and unboxed with `android.databinding.f.a`, and the buttons are updated through `android.databinding.a.a_2.a`. The logic itself is easy to follow because the comments and the names of its own fields are clear. Only the library names are opaque, and nothing about them tells a reader which base-class hook each override is.

The hardest part is the overloaded `a`. In the constructor, `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` is the view mapping call, so it becomes `mapBindings`. `a(root)` tags the root, so it becomes `setRootTag`. In the activity setter, `a(1)` notifies property id 1, so it becomes `notifyPropertyChanged`. In the body of `c()`, `a(0, activityPriceType)` registers the observable under local id 0, so it becomes `updateRegistration`. The three-argument `a` that is overridden is the field-change hook, `onFieldChange`. I have to map each of these by its arguments and where it is called, not by its name. Both `f()` and `super.f()` become `requestRebind()`. `d()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The observable's `b()` becomes `get()`. The unboxing helper becomes `safeUnbox`, and the button helper becomes `CompoundButtonBindingAdapter.setChecked`.

I could leave the short names and add comments or local aliases. That would make the code easier to read, but it would still not match the library's public API, which is the real problem. Renaming directly to the public API is the only way that fixes both readability and the build. I will keep the structure as it is: the dirty-flag values, the `0x7L` mask that gates the button updates, the local field id 0 with dirty bit `0x1`, and the `0x4L` written by `invalidateAll`.

Two edge cases must still hold after the rename. A null activity, a null field or a null value unboxes to 0 through `safeUnbox`, which checks `rbTypeTwo`. Any value other than 0 or 1 leaves both buttons unchecked. In `onFieldChange`, the cast to `ObservableField<Long>` has to stay generic, because `onChangeActivityPrice` is declared with that type.

The other binding classes need the same treatment. The password-set and password-reset bindings implement callback interfaces that become `AfterTextChanged.Listener` and `OnClickListener.Listener`. Their inverse listeners become `InverseBindingListener` with `onChange()`. Their text reads and writes go through `TextViewBindingAdapter.getTextString` and `ObservableField.set`. `ActivityRevenueBinding` gets the same constructor and lifecycle renames. The static `bind(View, DataBindingComponent)` methods change their parameter type too, so every caller of those methods probably needs a look. Any further binding classes that still extend `o` need the same mapping.

A test should inflate the default-price layout and set an activity whose `priceType` is 1, 0, null, and then some other value. It should assert that `rbTypeOne` is checked only for 1, that `rbTypeTwo` is checked for 0 and for null, and that neither is checked for other values. It should also check that changing the observable after binding updates the buttons. Finally, it should confirm that `hasPendingBindings()` is true after `invalidateAll()`, and that `bind` throws with "view tag isn't correct on view:" when given a view with the wrong tag.